The Heytap OpenID provider casts `manager.connection` to a concrete connection type just to pass it to `bindService`. A similar cast sits in the ZUI null check. These casts are noisy and tie the code to specific classes. The call sites should read cleanly with the same binding behaviour.

Right now `HeytapOpenIdProvider` builds an intent aimed at `com.heytap.openid.IdentifyService` with the `action.com.heytap.openid.OPEN_ID_SERVICE` action. It then calls `appContext.bindService` with `manager.connection` cast to `IdentifyServiceConnection`. That cast is the only reason the file imports that class. `bindService` only needs a `ServiceConnection`. If `manager.connection` is already declared as a `ServiceConnection` or a subtype, the cast does nothing. I probably need to check how `OpenIdManager` declares the field, and change that declaration if it is currently something wider, so the call compiles without the cast.

Once the cast goes, I can drop the import. The wait-for-connect logic on `manager.lock` stays as it is, and so does the handling of `bound`. The ZUI provider has the same kind of redundant `(Context)` cast on `supplier.context` in its null check, so I'm cleaning that up too. A test should confirm that binding still targets the same component and action, and that a null context still throws `IllegalArgumentException`.